When the MoT management list is shown, any MoT with status 0 has its status flag overwritten in the model to "S" just to show the suspended icon. That altered flag is then sent back to the server from the update screen, so the server's original flag is lost. Separately, the adapter's remembered checked-checkbox state is shared across every adapter instance. The display should stay the same while the model keeps the server's data, and each list should keep its own selection.

Right now onBindViewHolder sets the flag to "S" with setMotStatusFlag whenever getMotStatus() is 0. The else branch writes the flag back to itself, which does nothing. This is a display rule written into the data. Since the update screen sends the flag back, a suspended MoT would probably be posted with "S" in place of whatever the server sent. I'll compute a local statusFlag instead: "S" for status 0, otherwise the model's flag. Both the switch check (on only for "A") and the icon/switch visibility will read it. The view still looks the same, and the model is no longer touched. I'm choosing this over restoring the flag after the update screen or keeping a copy of the original, because those leave a mutated object in the list that other code might read.

The cost is that anything that used to see the forced "S" now sees the real flag. updateActiveMots in the fragment counts "A" flags. It must now skip status-0 rows, or a suspended "A" would be counted as active. Any other reader of getMotStatusFlag needs a look too. Null flags with non-zero status are assumed not to happen, as before. lastChecked and lastCheckedPos become instance fields so that two adapters don't share a checkbox reference. A test should bind a status-0 item whose flag is "A" and check three things: the icon shows and the switch is gone, the model's flag is still "A", and the active count leaves it out.